In the article search screen, starting a second search empties the result list's data but leaves the list showing the old rows. If the user touches or drags the list before the new answer arrives, the list is out of step with its data, and it can misbehave or crash. Starting a new search should clear the visible list right away, and the new results should then appear normally.

The three list adapters (ListBaseAdapter, GameListBaseAdapter and SpreeListBaseAdapter) share a reset method. It clears their data and bitmapMap and creates a new ImageFetcher, but it never tells the ListView that anything changed. The view keeps its old count and rows until the next notification. When a new search resets the adapter, any touch or layout pass before the answer lands sees an adapter whose count no longer matches what the ListView last heard. Android's ListView probably reports this as an adapter-changed-without-notification error. I could have each caller notify after the reset, but every reset has the same duty, and a caller would forget. So I end each adapter's reset with notifyDataSetChanged(), which is harmless when the adapter is already empty. I change all three adapters the same way, even though the search screen probably uses only one of them.

The test drives SearchActivity through two searches. It waits for the first result set: a count of 9, which is 8 articles and the footer, with rows laid out. Then it starts a second search and swipes the list sideways before the answer is delivered. A sideways drag should not scroll, so no page load starts alongside the search. The test then expects a count of 2 and checks that item 1's title contains the new query. HomeActivityTest already has the swipe helper, so I move it into Support and both tests use it.